On the configuration screen, tapping the account button before the accounts finish loading crashes the app, because the account picker does not exist yet. Separately, choosing an account that uses a different environment updates the saved settings silently, so other parts of the app keep running against the old environment. The picker should work right away, and other components should learn when the environment changes.

In onCreate, ConfigurationActivity calls loadAccounts, which is asynchronous, and accountItem is only built when its callback fires. Until then, tapping the account button dereferences a null accountItem. The fix is to call createAccountItem before loadAccounts, so accountItem starts from the built-in accounts and is rebuilt when the callback arrives. I still need to check that createAccountItem handles an empty or not-yet-loaded list, and that rebuilding it later does not leave a stale reference behind. A null check in the click handler would also stop the crash, but the button would then do nothing. Building it early means the user can pick a built-in account at once.

In the selection handler, saveCredentials, setEnvironment and setApiVersion write the new values but tell nobody. I'll capture appConfiguration.getEnvironment() before the save and compare it with the value afterwards using TextUtils.equals, which copes with nulls. Only when they differ do I send the "io.kontakt.app.action.ENVIRONMENT_CHANGED_ACTION" broadcast, so picking an account on the same environment stays quiet. Receivers probably need to read the new API version as well, and the broadcast currently goes out before setApiVersion runs, so that ordering needs a look. Tests should cover tapping the button before the load completes, and should check that exactly one broadcast goes out when the environment changes and none when it stays the same.